The EMF implementation classes for the model hard-code feature IDs as bare integers. ExitModeImpl uses 3 for targetMode in its notifications and in eGet, eSet, eUnset and eIsSet. StopTimerImpl, TimerFiredImpl, DataRefImpl and EnumConstImpl do the same kind of thing. These numbers say nothing about which feature they mean. They also break silently if the metamodel is reordered or a superclass gains a feature. The dispatch and notifications should refer to the package's named feature-ID constants, so the code reads clearly and stays consistent with the package definition.

Right now ExitModeImpl passes the literal 3 as the feature ID in two places: the RESOLVE notification raised when getTargetMode resolves a proxy, and the SET notification in setTargetMode. The switches in eGet, eSet, eUnset and eIsSet also match on case 3 to pick out targetMode, and any other ID falls through to ActionImpl. That 3 is presumably the targetMode slot after the features ExitMode inherits. Nothing in the code states that. If the ordering in the package changes, these switches would quietly route to the wrong feature, and listeners would receive notifications carrying the wrong ID.

I am replacing each literal with SaPackage.EXIT_MODE__TARGET_MODE, which is the conventional EMF constant for this feature. Because it is a compile-time int constant, it still works as a switch case label. I prefer the constant over looking the feature up at runtime through the EClass, because that would cost a lookup on every call and still wouldn't fit a switch. The behaviour should stay identical as long as the constant equals 3. I still need to confirm that in SaPackage, and the same check applies to the other classes getting this treatment: STOP_TIMER__TIMER, TIMER_FIRED__TIMER_NAME and TIMER_FIRED__TIMER, DATA_REF__DECLARATION, and ENUM_CONST__ENUMERATION and ENUM_CONST__VALUE. If any value differs from the old literal, this is actually a behaviour change for that class, and I should treat it as a fix rather than a pure rename.

A test should pin down a few things. eGet, eSet, eUnset and eIsSet on ExitModeImpl, called with the constant, should read and write targetMode. The SET notification should report that same feature ID. Unrelated IDs should still be delegated to the superclass.